A chloroform rag knocks its target out for far longer than the configured duration, on players and damsels alike. The configured value is meant to be in ticks, but the effect lasts about twenty times that long. The effect should last exactly the configured number of ticks.

In RestraintUtils, applyChloroformEffects takes a durationSeconds argument and multiplies it by 20 before building the slowness and other MobEffectInstances. The rag's debug log also calls the value seconds. The chloroform config and the caller probably already supply ticks, so the value is scaled twice and the knock-out runs twenty times too long. I could change the caller to divide by 20 first, but that loses precision for values that are not whole seconds and keeps a misleading unit in the method. I'd rather have the method accept ticks directly: rename the parameter to tickDuration, remove the conversion, update the Javadoc, and change the ItemRag log to say ticks. I still need to check whether any other caller of applyChloroformEffects passes seconds.

The existing tool test already uses the rag on a second player. I'll extend it to summon a damsel and use the rag on her too. For both targets, the test should assert that the remaining duration of the mining fatigue effect, read through m_21124_ and m_19557_, equals chloroformEffectDuration from the server config. That pins the unit for both players and mobs.